The key-injection task on the update-key screen still uses the reader field, data-engine save methods and the unclear helper `war8` that the rest of the project is moving away from. The sibling injection tasks are being brought in line. This task should match them so it builds against the clearer reader and storage API. A successful injection must still store pid, tid, tck, key version and app state, and the screen must be notified in the same order.

Today the task sends the digital envelope through `activity.cardReader.doSecurityCommand`. On success it decodes the session key, saves pid, tid, tck and key version through `savePid`, `saveTid`, `saveTck` and `saveKeyVersion`, and posts message 11. It then calls the instance method `activity.war8()` and finally `saveAppState(BaseApplication.appState)`. The reader field is now `reader`. The data engine exposes `setPid`, `setTid`, `setTck`, `setKeyVersion` and `setReaderMode`. The helper behind `war8` is the static `UpdateKeyActivity.markReaderLost(activity)`. `UpdateKeysInjectTask` and `SecurityCommandRunnable` already move to these names, so I do the same here rather than keep thin wrappers with the old names.

I keep the sequence exactly as it is: storage calls first, then message 11, then `markReaderLost`, then app state is persisted. The existing comment about that order needs the new name. The catch block still leaves result at 6, and the 6 and 1 branches stay as they are. I should check that nothing else in the update-key activity still refers to `cardReader` or `war8`. A test should confirm that a successful inject stores all four values plus app state, that message 11 is sent before the reader-lost step, and that a failing envelope still posts message 10.